In ChannelHisView, the method that binds the channel-hits response to the grid is named as if it loaded recent channels. That misleads anyone reading or maintaining the fragment. It should be renamed to match the data it actually shows, with no change in behaviour.

When a channelHits response comes back with status true, ChannelHisView stores it in Confix.getChannelHits. If the channel list is non-empty, it calls SetData_getRecentChannels. That method builds a new ChanelCustomAdapter, which reads Confix.getChannelHits live, so the name points at a "recent channels" source the method never touches. It probably came from a sibling screen and was never renamed. I'm renaming it to SetData_getChannelHits so it matches the field it binds, and I'm not touching the body. The empty-list case that stops the refresh spinner stays as it is.

The method is private, so the call in the response handler is the only call site in this fragment that needs updating. I'll still search the fragment to be sure nothing else, such as a refresh listener, calls the old name. Since the logic doesn't change, no new test is needed. A quick build and a manual load of the screen should show the grid filling exactly as before.